The AI's shot-taking code still uses the old geometry and ball API: it reads positions as latitude/longitude on coordinates, reads a ball's ballType, and writes the cue ball's velocity. The touch handlers have already moved to points with x/y and to the ball's name, so this code needs to follow. The AI's cue also needs to point the same way as the human player's cue, so its on-screen aim and ghost ball look right. The strike the AI actually makes, in direction and in the factor-50 strength, must not change.

Right now the runnable takes the best candidate and, for an eight-ball shot, picks the target pocket from the digit at index 1 of the target's ballType. It then builds an aim point one target radius back from the target along the pocket direction, and a start point two object-ball radii behind the object ball. Some noise can be added to that start point. Last, it sets the cue direction to the normalized vector from the cue ball to that start point. It copies that direction into the cue ball's velocity and strikes with it scaled by 50. All position reads go through latitude and longitude, which no longer fit the point type with x and y that the touch listeners now use, and the ball field is now read as name.

The renames are simple: positions become Point2 read as x/y, ballType becomes name, and the cue ball field I write becomes direction. The real choice is about direction. The cue's direction should probably hold the opposite of the shot direction, the way the player's aiming sets it. So I set it to the negated normalized vector and let updateGhostBall draw from that. The cue ball's direction then becomes the negation of the cue direction, which is once again the vector from the cue ball toward the start point. The strike keeps the same heading and the same factor of 50. I prefer this over keeping copy() everywhere. Keeping copy() would leave the AI's cue pointing the other way from how the view probably treats the player's cue, and the ghost ball would land on the wrong side.

The one catch is negate(). If it changes the vector in place instead of returning a new one, then setting the cue ball's direction from holder.table.cue.direction.negate() would also flip the cue's own direction after the wait. The copy that copy() used to give would be lost too. I need to look at Vector2 before I rely on it. If it does change the vector in place, I add a copy first. For the first call it doesn't matter, because it works on a fresh normalized vector.

The other edge cases stay the same. The eight-ball path still calls Integer.parseInt on the character at index 1 of the target's name, so that character has to be a digit or the AI thread throws. The noise offset and holder.depth++ are left as they are. Other places that read a ball's velocity or ballType, or a position's latitude and longitude, probably need the same update. That excludes PoolTable's candidate filtering, which already uses name.

A test should check three things. After an AI shot, the velocity passed to strike equals the normalized vector from the cue ball to the start point times 50, which matches the old behavior. The cue's direction is exactly opposite to it. For an eight-ball shot, the phone player's assignment is set to the pocket digit taken from the target's name, with the flag active.